Several Volley request classes, BasicAuthJsonRequest among them, pass bare integers for the HTTP method, and the auth header passes a bare integer as the Base64 flag. A reader must recall that 0 means GET or guess what 2 does. The code should read clearly without changing any behaviour.

BasicAuthJsonRequest calls the JsonObjectRequest constructor with 0 as the method. In Volley, 0 is GET. In getHeaders it builds the Basic authorization value with Base64.encodeToString(..., 2). In android.util.Base64, 2 is NO_WRAP, which keeps the encoded credentials free of line breaks. That matters because a newline inside a header value would break the header. Neither number says what it means, so the next person has to look both up. I'll switch to Volley's Method.GET and to Base64.NO_WRAP. Both are the same constants the literals already equal, so the requests go out exactly as before. The sibling requests get the same cleanup: HowtoRequest, AppUpdateRequest, AboutUsJsonRequest and BasicAuthProfileRequest use Method.GET, and LocalizedJsonObjectRequest uses Method.POST in place of 1.

I considered adding a comment next to each literal, like the one AppUpdateRequest already has. I chose not to, because a comment can drift away from the code and the named constant can't. Method should resolve through the Request class that JsonObjectRequest inherits from. I still need to check that it compiles without a new import. No behaviour changes, so no new tests are needed. A header test could still check that the Authorization value has no newline and decodes to username:password, and that the request method is GET.